When the song list is replaced with a shorter one, rows beyond the new length stay on screen. A recycled first row can also keep showing a stale section title when the new title is blank. The Realm instance used to add a song is never released. The list should always match its data, and resources should be freed.

The method that replaces the whole list in SongList2Adapter clears and refills items, then calls notifyItemRangeChanged(0, items.size). That only reports the first items.size rows. When the new list is shorter, the extra rows are never reported as removed, and when it is longer, the new rows are never reported as inserted. Because the whole list and the title are replaced at once, I use notifyDataSetChanged rather than working out separate change, insert and remove ranges. A diff utility would animate better but is more than this needs. In onBindViewHolder, position 0 only sets sectionTitle visible when the title is not blank. A blank title leaves whatever visibility the recycled holder had, so I hide it in that case.

In addSong's finally block, realm is committed and set to null but never closed, which probably leaks the instance. Closing it right after the commit fixes that. The safe call still covers the case where getDefaultInstance failed. Most of the sibling adapters have the same shape and get the same fixes, but PlayListAdapter appends rather than replaces, so its new rows are reported as inserted. A test should check that a 5-row list replaced by a 3-row one shows 3 rows, and that a blank title hides the header at row 0.